The strip detail screen's binding class exposes views under names that don't match what they are. The back arrow is `rightFrame2`, the local-only card is `deviceCard`, and the main content container is `leftFrame`. Code that wires clicks or accessibility against these fields is easy to misread. The fields should carry descriptive names so callers can tell which view they're touching, with behavior unchanged.

In the binding impl, the constructor clears tags on `deviceCard`, `leftFrame`, `rightFrame` and `rightFrame2`. `executeBindings` then attaches the same `mClickListener` to `deviceCard`, `leftFrame` and `rightFrame2` whenever bit 0x6 is dirty. On a full invalidate (0x4) it marks `rightFrame2` as a button via `AccessibilityViewUtils.setButtonRole`. The ImageView getting the button role is the back arrow, yet it is named as though it were a second right-hand frame. The abstract `ActivityStripDetailKasauiBinding` declares these fields and constructor parameters, so I rename them there to `cardLocalOnly`, `contentFrame` and `backButton`, and mirror that in the impl. `rightFrame` keeps its name, and so do the constructor argument order and `bindings` indices. The dirty-flag masks, the order of the listener calls and the `executeBindingsOn(overheatTips)` call stay exactly as they are. This is purely a naming change, and the TRV night-mode binding is getting the same treatment.

I'd rather not add aliases that keep the old names alongside the new ones, because that would preserve the confusion. The risk is callers elsewhere that reference the old fields. I still need to search the project, probably in the activity and any tests, and update those uses. The layout XML ids probably need to match too, so that needs a check. A test should confirm that clicks on all three views reach the listener and that `backButton` still reports the button role.